The purchase list screen no longer compiles against its layout bindings. The empty-state placeholder now exposes its view under a different accessor name, and `binding.placeholder.root` fails. The empty view, list and progress bar need to toggle as before so the screen builds and shows the right state.

In `PurchaseListFragment`, `toggleEmptyView` hides or shows the placeholder through `binding.placeholder.root`. When `size > 0` it hides the placeholder and shows `recyclerView`. Otherwise it shows the placeholder and hides `recyclerView`. The progress bar is hidden in both cases. The loading method also hides the placeholder through `root` while the progress bar is shown. The placeholder layout's binding now offers `container` rather than a `root` field, so both uses stop resolving. The sibling fragments, such as the purchase order and sale order lists, are moving to `placeholder.container` the same way. Renaming here is the consistent fix. Reshaping the layout back would undo that shared migration.

The visibility logic stays as it is. Only the view being toggled is renamed, so the two branches and the progress-bar hide are unchanged. I still need to check whether anything else in this fragment touches `root`, such as `onCreateView`, which may need `getRoot()`. A test should pin down that a size of 0 shows the placeholder and hides the list, and that a positive size does the opposite.